The data-layer classes built on BaseDataLayer still reach the network API through Java-style getter calls. The manage-users data layer should use the same idiomatic Kotlin property access as the other data layers, so the code builds consistently and reads the same everywhere.

Right now getListOfUsersForType and updateUsersActivity both call getApi() inside doAsync. The first fetches the admin user list for the mapped user type and enqueues a callback. The second sends an UpdateDataBody holding the active flag and a one-element array with item.id. The need comes from the base class: its API accessor is probably moving to a Kotlin property. A Kotlin-declared val cannot be called as getApi() from Kotlin, so these call sites have to read the property directly. I could keep a getApi() wrapper in the base class, but that would leave two ways to reach the same object, and the other data layers are switching to property access anyway.

Behaviour must not change. The same endpoints get the same arguments, the callback still hops to the UI thread, and each call still sends exactly one id. The other data layers need the same treatment, including the ones that use the unsecured API, and their named arguments need to match the renamed interface parameters. Tests should pin down that each method calls the API with the unchanged arguments.